In the exam submission success handler of SubmitExamUtil, the two IDs read from the server response are held in locals named `string` and `string2`. Those values then flow into answer-result handling, the saved RecordBean, the background thread that marks the score submitted, and the per-question result rows. With names like that it is hard to tell which ID goes where, and a swap would be easy to miss. The locals should be renamed so the paper score ID and the paper view ID are obvious at every use. Behaviour must not change.

When the response code is "1", the handler reads "paperScoreID" into `string` and "paperViewID" into `string2`. Both are final because the anonymous Thread reads them. `string` is used in several places. It is passed to applyAnswerResults with "2", set as the RecordBean's record ID, and passed first to ScoreSubmitter.markScoreSubmitted. It is also the third argument to both ExamDbStore.saveRecordResult calls: one for each RecordResult in arrayList2, and one for the bare RecordResult built for question IDs that have no result. `string2` is used in only two places: setPaperViewID and the second argument to markScoreSubmitted. A reader has to trace back to the getString calls each time to see which is which, and that is where the risk of a mix-up sits.

I'll rename them to `paperScoreId` and `paperViewId`, matching the JSON keys, and keep them final so the thread still compiles. The other option would be to leave the names and add comments at each use. That adds noise and still leaves the two-argument markScoreSubmitted call easy to get backwards, so I'll do the rename. I'm leaving the other opaque names (`arrayList`, `arrayList2`, `arrayList3`, `str`) alone to keep the scope tight. They could be a follow-up.

All of this sits inside the handler's scope, so no other file needs to change. The main risk is missing a reference, but the compiler will catch any `string` left behind. What I must check by eye is that every former `string` becomes `paperScoreId` and every former `string2` becomes `paperViewId`, especially the order of arguments in markScoreSubmitted. Since nothing changes in behaviour, a useful test would feed in a response with distinct score and view IDs. It would then assert that the saved record has the score ID as its record ID and the view ID as its paper view ID, and that markScoreSubmitted gets them in that order.